CallbackRunnable's constructor only accepts the unclear types g_2 and h_2 from androidx.core.provider, so callers cannot pass an ordinary task and result callback. It should take a plain Callable<T> and Consumer<T>, so the type parameter T reaches callers and wrong element types are caught when compiling.

Today the constructor takes a Handler plus a g_2 and an h_2. It then casts the g_2 to Callable<T> when storing it in task. The comment beside that cast admits it is unchecked, so a wrong element type only fails later, when the value is used. The cause is the parameter types. g_2 and h_2 carry no T, so nothing ties the task's result type to the consumer's input type.

I'll declare the parameters as Callable<T> and Consumer<T>, using the Consumer already imported from androidx.core.util, and drop the two provider imports. I prefer this to adding typed wrapper classes because it keeps one constructor in terms of standard interfaces. The existing casts become redundant but harmless, so I leave them for now. Every call site that builds a CallbackRunnable with g_2 or h_2 instances still needs a look. If those types do not implement Callable and Consumer, those callers must change. A test should pin down that a Callable's result reaches the Consumer when the runnable runs with a real Handler.